This screen's menu and label code still depends on aliases and wrappers the project is retiring. It pulls Dimens from the widgets package, builds its favorite and cancel menu callbacks through MenuItemAction, and casts the label's font argument to the unclear type F1.i_2. The widgets.Dimens alias is being dropped, so the file needs to point at the canonical Dimens class, MenuActionHandler and FontFamily. The menu rows and label must behave exactly as they do now.

Right now ScreenLambda creates both cached menu callbacks with MenuItemAction(owner, index). Index 0 selects the favorite row's handler action and 1 selects the cancel row's. Each result is stored through composer.f0 and then cast to Function0. MenuActionHandler is already imported here, so I'll construct it directly with the same owner and index and drop the MenuItemAction import. I still need to check that MenuActionHandler takes the same (owner, Int) arguments, dispatches 0 and 1 the same way and is a Function0, or the cast will fail at runtime. The caching condition doesn't change, so recomposition should still reuse the stored instance.

The Dimens import moves from widgets.Dimens to dimens.Dimens. The shared Dimens file's comment now lists only units.Dimens as a typealias, so widgets.Dimens is going away, and the bottom bar file makes the same import switch. Dimens.textSize(20) should resolve to the same static member. The label's captured argument is now cast to androidx.compose.ui.text.font.FontFamily, matching CardContentLambda2, which passes FontFamily.c where it used to pass F1.i_2.c. I still need to confirm that whatever is captured really is a FontFamily, or the cast throws. Remaining widgets.Dimens references elsewhere need a search. A test should open the menu, tap the favorite and cancel rows and check that each fires its own action. It should also check that the label renders with the expected font.